The timetable's wrap-around scrolling jumps to the wrong trip when you scroll into the top of the list. You end up one row past the trip you were looking at, so the list visibly skips. Scrolling up should land seamlessly on the same trip in the repeated half.

In onScroll, when firstVisibleItem is below totalItemCount / 8, the code selects firstVisibleItem + 1 + totalItemCount / 2. The second half of the list repeats the first, so the equivalent row is exactly firstVisibleItem + totalItemCount / 2. The extra +1 shifts the view one trip forward. The backward branch already subtracts exactly half, so it matches correctly. I'll drop the +1 so both directions use the same offset. That gives the symmetric mapping, and the jump is invisible only when it lands on the matching row. The comment example changes with it: with 80 rows, row 9 now goes to 49, not 50. Row 60 still goes to 20.

A test should load a real plan and capture the row texts. It should select the first row just outside the top eighth, then scroll up by one child height and let the main looper idle. After that, it checks that the row now at the first visible position has the same text as the row that was scrolled into view. Assuming the list length is even (the existing test shows 78 rows), half the count maps each row onto its duplicate exactly.